The gift dialog's send callback, GiftDialog.GiftSendCallback, names its success method onSuccess2. The name is unclear next to its partner onFailure. Every place that sends a gift, magic item or lucky bag has to call or override this odd name: the dialog itself, the chat and team message screens, the dynamic detail and square feeds, the public chat hall, the apprentice mission, and the listener wrapper. I want the success method to read simply as onSuccess so the interface pairs cleanly with onFailure. Nothing about when callbacks fire or what they do should change.

GiftDialog declares a nested interface, GiftSendCallback, with two methods: onSuccess2 and onFailure. Inside the dialog, anonymous implementations are passed to sendLuckybagRequest, sendBatchMagicRequest, sendMagicRequest, the listener's onSendLuckybagBtnClick and onSendMagicBtnClick, and the gift-send paths around line 2094 onward. Their success bodies restore the send button: they set its text back to "赠送" and re-enable it, or they return early when sendMagicButton or sendButton is null. The dialog also invokes callback.onSuccess2() itself in three places. One is the else branch near line 2280. Another is the batch result handler, where any non-null receivedInfo counts as success for the whole batch. The third is onMagicSent, which fires on a non-null MagicReceivedInfo.

The problem is only the name. It doesn't pair with onFailure, and nothing in the code explains the "2". It's unclear why it was named that way. I will rename it to onSuccess with the same signature: no arguments and a void return.

I considered keeping onSuccess2 as a deprecated default method that delegates to a new onSuccess, so callers could migrate gradually. That adds indirection to an interface whose implementers I can all update at once, and leaving two names invites them to drift. A straight rename is simpler. Renaming onFailure too isn't warranted, since it already reads fine.

Because this is a method on a public nested interface, every implementer and caller elsewhere breaks until it's updated. The call sites I know of are:
- ApprenticeMissionTwoViewHolder, inside its MagicReceivedInfo onSuccess handler
- MiniWorldTeamMessageActivity and MWTeamRoomMessageAct, after notifyAddMessage
- DynamicDetailActivity and SquareDynamicAdapter, before their "发送礼物成功" toast
- PublicChatHallFragment, where the callback fires before the public chat message is built
- OnGiftDialogBtnClickListenerWrapper, in both the room branch (onFailure on a throwable, otherwise success) and the non-room branch

Each of these changes only the method name. I'll still search the project for any remaining onSuccess2 references tied to GiftSendCallback. That includes anything reached through reflection or strings, though that is unlikely for a callback like this.

There is one edge case worth care. Some of those classes already have unrelated methods called onSuccess, such as the observer in ApprenticeMissionTwoViewHolder that takes a MagicReceivedInfo. Inside such an anonymous class, an unqualified onSuccess() could resolve to the enclosing observer's own method instead of the gift callback. Every call site I'm changing calls through a named reference (callback, giftCallback, listener), so it stays bound to GiftSendCallback. The overrides in GiftDialog carry @Override, so the compiler will reject any stray mismatch.

Behaviour must stay identical. A test should pin down the success path in the dialog: after a successful lucky bag, magic or gift send, the matching button's text is "赠送" and it is enabled again. It should also check that onFailure is still the route on a null result or a throwable, for example in the wrapper's room branch. A compile across the whole project is the main guard here, since any missed implementer fails to build rather than misbehaving at runtime.